The hub's lazy catalog-repository supplier goes through a string-keyed repository accessor. It is built on unclearly named base types, not Kotlin's ordinary lambda and Function0 types. It should instead take the repository straight from the app's service locator, matching how the search-side suppliers are being moved, so all of them resolve the repository the same way.

Today HubDependencyFactory.invoke calls RepositoryAccess.getCatalogRepository with the literal string "ServiceLocator.getInstance()". The class's doc says loadCategories casts the returned value to CatalogRepository. The class extends in.j_2 and implements hn.a_2, whose roles are unclear. The sibling suppliers in app.search have the same shape and are moving to ServiceLocator.getInstance().getNewspaperProvider(). This one should go the same way, so there is one path to the repository, not a string lookup that only names the locator.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and import app.di2.ServiceLocator. The INSTANCE singleton and the no-arg constructor stay. The cast in loadCategories now depends on getNewspaperProvider returning something usable as CatalogRepository, and I still need to check that. Other callers of RepositoryAccess probably need a look too. A test should pin down that invoke returns the locator's newspaper provider and that loadCategories still casts it cleanly.